The weather model classes, Records among them, build their equals on an opaque helper, d_2.a from org.a.a.b. Its meaning is unclear to anyone reading the code. Equality should rest on a standard, documented null-safe comparison, so that readers can trust what equals actually checks.

Records.equals compares temperatures, precipitation and snowfall through d_2.a, imported from org.a.a.b. The name says nothing. Judging by how it is used on fields that may be null, it is probably a null-safe two-argument equality check. The same helper runs through the sibling model classes: DegreeDays, Normals, Actuals, Statistics, GeoPosition, TimeZone and ClimoDataRemoteResponse. So fixing only Records would leave the codebase inconsistent. I plan to switch all of them to ObjectUtils.equals from org.apache.commons.lang3. It is null-safe, it returns true when both values are null, and it is well known. java.util.Objects.equals would do the same job, but commons-lang3 is what the new WeatherLocation uses, and I want one idiom everywhere.

The instanceof guard, the fields compared, and the == comparisons on primitives stay exactly as they are. Only the helper changes. Someone still needs to check that commons-lang3 is a declared dependency, and that any hashCode in these classes agrees with equals. Tests for Records should cover three cases: all-null fields compare equal, a null on one side against a non-null on the other compares unequal, and a difference in any single field makes the records unequal.